The result screen for a generated code fails in several ways. With history turned off, pressing Save does not reliably produce a file. Granting storage permission from the OK dialog never completes the save. Sharing crashes when the media store refuses the image. Saved files are JPEG even though they are presented as PNG, which blurs the code's edges. A failed write leaves its file stream open, and looking up the saved row's id leaves a cursor open. Save and share should work, or fail with a clear message, in every one of these cases.

Today the screen inserts a history row only when the history preference is on and this is not a reopen, and `save` is what fills `Mid`. In every other case `Mid` stays null. The image-writing code probably builds its file name from `Mid` and falls back to a random name when it is empty, so a null there breaks the save when history is off. The smallest fix is to set `Mid` to an empty string when no row is inserted and it is still null. That routes those cases to the random name without touching the reopen path, where `Mid` presumably arrives already set. The comment should say why.

The write itself compresses to JPEG at quality 90, but share already declares "image/png", and a QR code's hard edges suffer under JPEG. I'll switch the format to PNG. The quality argument has no effect for PNG, but leaving it in does no harm. The file's extension still needs a look so it matches. I'll also move the `FileOutputStream` declaration outside the try block so the catch can close it when compress or flush throws. The close goes in its own try, and its IOException is ignored, because a "Unable to Save" toast has already been shown. The later media-scan step stays as it is.

For share, `MediaStore.Images.Media.insertImage` returns null when the provider refuses the insert, and `Uri.parse(null)` then throws. I'll keep the returned path in a local and check it. If it is null, I show "Unable to Share" and break out before building the intent. I considered catching the exception, but an explicit null check states the real failure mode more clearly.

Permission results are currently acted on only for `PermissionReqCode` (25), which comes from the save button. The OK dialog asks under `REQUEST_STORAGE` (1), so a grant there is dropped silently. Both codes should lead to `saveImageToExternalStorage`, and the grant check stays the same for both. Separately, the id lookup reads from `adapter.getSelected()` and never closes that cursor. I'll close it after reading column 0 and before `closeDB`.

Tests should pin down three behaviours. With `preferences_history` set to false and write permission granted, pressing Save changes the button text to "Saved", writes exactly one file into the Pictures/QRCodeScannerFree folder, and adds no "generated" rows. The existing share test should still see an ACTION_SEND intent with an "image/png" type and a Uri stream. After that, a media-store provider that refuses inserts is registered, and the test should check that share shows the "Unable to Share" toast rather than crashing. The wifi escaping and the parser changes belong to other files and get their own cases.